The status screen's handler still calls the widget updater's old generic refresh for the phone-only switch, which no longer matches the updater's current API. After turning phone-only mode on or off, home-screen widgets must still show whether it is on, and the project must build.

Today, in cases 1002 and 1004, the handler dismisses the progress dialog and makes phoneOnlyLayout clickable again. It then calls WidgetUpdater.refreshWidgets with the application context and a boolean: true after 1002 and false after 1004. After that it casts msg.obj to an OptimizeRecord or a PhoneOnlyState. The widget updater now splits its work into purpose-named calls: updateWidgetsJaFStatus for the on/off state, updateWidgetsRemaining, and updateAllWidgets. The old refreshWidgets name is also easy to confuse with TimeAndLinkUtils.refreshWidgets, which takes no state. So I point both calls at updateWidgetsJaFStatus and keep the same true/false arguments.

I don't want to use updateAllWidgets here. It takes no state, so the widgets might not get the new on/off value. WidgetSettingListener.onEnabledChanged needs the same rename, and any other caller of the old name probably does too; I still need to check. The rest of the handler stays as it is, including the casts that fail if msg.obj is the wrong type. A test should check that 1002 pushes true and 1004 pushes false to the widgets, and that the layout is clickable again after each case.